The request interfaces, such as ShareService, are written against short import names like f.a.n and k.b.e_2, k.b.l_2, k.b.p. From the code alone you cannot tell which annotation means GET or POST, or which binds a path placeholder, a form field or a query map. This makes the endpoint definitions hard to review, even though the file warns that parameter names must match the server exactly. I want every service interface to read in the HTTP client's and reactive library's own names, with each request sending exactly what it sends today.

ShareService declares seven endpoints. Each one is tagged with an annotation imported from k.b, and each returns an f.a.n wrapper. The names are unclear, but their use tells me what they are. e_2 carries a URL string and is never paired with a form marker, so it is the GET method annotation. l_2 always sits next to d_2 and takes b_2-named parameters, so those three are POST, the form-encoded marker and a single form field. p fills {id}, {share_id} and {type}, so it is the path binding. r annotates a Map<String, String>, so it is the query map. n wraps every Result or ListItemResult, so it is the observable type.

The fix is to point the imports at retrofit2.http and io.reactivex.Observable and rename each use to match. I keep every annotation value exactly as it is. "basis_id" still carries courses_id. "sms_type", "sms_code" and "mobile" stay unchanged. Both getShareInfo overloads still use the same "share_id={share_id}/type={type}" path, and the three-argument form still sends its map as query parameters. I could leave the short names alone and add comments beside them, but comments drift away from the code, and a reader still could not tell GET from POST without a lookup. Using the real names makes the code describe itself.

The main risk is a mapping error that compiles without complaint. If r became Query instead of QueryMap, or b_2 became FieldMap, the build would still pass, and Retrofit would reject the method only at runtime. If I mixed up GET and POST, it would compile and quietly break the call. So I apply one mapping to every service at once. The other interfaces also use c_2 with maps, m as a method annotation, and q on single values, and I read those as FieldMap, PUT and Query. HttpApiService, the community HttpService and BookApiService all have to change in the same step, along with any other interface that imports these names. getSmsCode and verifyCode return a raw Result, and I keep them raw. The order of @POST and @FormUrlEncoded has no effect.

I also need to check the other side. Callers probably hold the returned f.a.n type in variables or pass it to helpers. Those places, and anything else importing f.a, need a look so they compile against Observable. I also need to confirm that the build already has retrofit2 and io.reactivex on the classpath, rather than assume it.

A test should build ShareService through Retrofit against a stub server and check each request. getUserCoupon("5") should issue a GET with the id in the path. getShareInfo with a map should append those entries as query parameters. collect should POST a form body with basis_id and type. verifyCode should POST a form body with mobile, sms_code and sms_type. Running the same check over the other services would catch a wrong PUT or Query mapping.